In the child comment list, a reply row without both a commenter and a reply target can show the "X reply Y" title left over from another comment. This happens because rows are recycled. Such rows should show an empty title, so readers never see the wrong names on a reply.

Right now the bind code in ChildCommentAdapter sets item_dynamic_child_comment_tv_reply_title only when userinfo and replyinfo are both non-null. It builds the text from the nick name, the reply string resource and the reply target's nick name. When either one is null, the view is not touched. The adapter reuses holders, so a recycled row keeps whatever title the previous comment wrote there. The content field is always set through setText2, so it is not affected.

The fix is to add an else branch that calls setText2 with an empty string. That matches how the title is written today. I could hide the view instead, but then I would also have to make it visible again in the other branch. Clearing the text is the smaller change. A test should bind a row that has both infos, rebind it with replyinfo set to null, and check that the title is empty.